The shared dialog builder class is called DialogBuilder2, which says nothing about what it does and is easy to confuse with the DialogBuilder helper. It should carry a descriptive name, and every screen and helper that uses it should follow that name with no change in how dialogs behave.

Today DialogBuilder2 wraps AlertDialog.Builder and keeps an icon for each button. When a button with a listener is pressed, it runs the listener with the button view and then closes the dialog. A button without a listener cancels the dialog. The static helpers in DialogBuilder (create, messageDialog, createErrorDialog, forError) return this type, and messageDialog also takes it. The news fragment uses it through messageDialog to show a news item's title and content with an OK button. The trailing "2" only separates it from DialogBuilder. I'll rename the class to AlertDialogBuilder, which names what it builds, rather than merging it into DialogBuilder, which would change every call shape.

This is a pure rename. The constructor, the fluent setters' return types and the DialogBuilder helper signatures change, and every import and `new` site has to follow: this fragment, TerminatingDialogFragment, PrintShopDialog, GadgetsActivity, the viewer activities, NotificationActivity and probably others. The file is moved too. A compile check is the main test. A smoke test opening the news dialog should pin down that title, content and the neutral OK button still appear and that the dialog still dismisses.